The helper methods that build authenticator request bundles set KEY_OPTION_ACTION from bare integers: 4 for logout, 2 for refresh token, 3 for get token. Nothing ties those numbers to the action codes the receiving authenticator checks against, so a typo or a renumbering would quietly route a request to the wrong action. The bundles should use the authenticator's own named action values.

Today the logout bundle, getRefreshTokenBundle and getTokenBundle each put a literal int under "KEY_OPTION_ACTION". The comment above the logout bundle already says the receiver tells requests apart by this value, and that the silent SSO and add-account bundles set none. So these numbers are a contract with the receiving side, but nothing in this class names them. I plan to reference the named constants on Authenticator: ACTION_LOGOUT, ACTION_REFRESH_TOKEN and ACTION_GET_TOKEN. I'd rather not declare private constants in this helper, because that would just copy the numbers a second time and they could still drift from what the receiver compares against.

No other file changes here, so those three constants probably already exist on Authenticator. Before switching, I still need to confirm that each one holds the same value as the literal it replaces (4, 2 and 3). If any differ, the change would alter behaviour instead of only renaming. The silent SSO and add-account bundles stay as they are and still leave the key unset. A small test should build each of the three bundles and assert that KEY_OPTION_ACTION equals the matching Authenticator constant. That guards both the values and the logout, refresh and get-token pairing.